The IBM SVC provider code has variables with misleading or meaningless names. In the clock-parsing method the names are `m`, `s`, `psSp1` and `psSp2`, and in related classes there are typos or names that describe the wrong thing. Readers cannot easily tell what each value holds. Rename them to describe their contents, with no change in behaviour, so the code is easier to maintain and review.

The time-zone extraction in `IBMSVC2ProviderSystem` copies `svqueryclockFormats` into `m` and `time` into `s`. It then keeps the characters at positions 19 and 23 in `psSp1` and `psSp2`. If `time` is null or its length differs from the first pattern's length, it returns null. It returns the three characters at 20–23 only when both stored characters are spaces. The aliases `m` and `s` add nothing, so I drop them and use `svqueryclockFormats` and `time` directly. The two single-character strings become `charBeforeZone` and `charAfterZone`, which matches the existing comment about the zone sitting between two spaces. The logic, substring bounds and null returns stay exactly as they are.

The same pass fixes similar names elsewhere. `volumeroupId` becomes `volumeGroupId`, and `volumesId` becomes `hostIds` because it holds host ids. The host-cluster volume-map variables get volume names. `createIBMSVC2MDiskRcGroupParam` becomes `createIBMSVC2MDiskToGroupParam`, and every call site must be updated. Existing tests for zone parsing should pass unchanged. A test with a well-formed clock string, a null input and a wrong-length input should confirm the behaviour is identical.